ColorResolver mixes unrelated jobs: colour lookups sit beside status-bar pixel-to-dp conversion used to build web URLs. That muddles what the helper is for. Colour lookup should read as a plain colour getter, with unit conversion handled elsewhere.

The bottom filter toolbar colours its delete button from the selection count. With a count of 0 it uses black_3 for the background and black_60 for the text, and disables the button. Any other count uses primaryColor and textColorPrimary and enables it. Each colour comes from ColorResolver.resolveColor. The web dialog and BaseWebViewActivity also call ColorResolver, through resolveStatusBar and resolve, to turn the status-bar height into dp for a URL query. Those calls are really unit conversion, so they move to pxToDp from com.vallario.expand. What is left in ColorResolver is probably just colour lookup, under the name getColor.

In this file I only swap the four colour calls to getColor. The branches, colour resources and enabled state stay exactly as they are. Other callers of resolveColor probably still need checking. A test should confirm that count 0 gives the grey, disabled look and that a nonzero count gives the primary, enabled look.